The attendee-list tests cover paging members into the online and offline pages and acting on a single member. They do not cover two behaviours hosts rely on. The first is the "mute all" action on the online page: tapping it should send one request to the server's mute endpoint that targets everyone and asks for microphones to be turned off. The second is the per-member action sheet: after the screen is rebuilt, for example by a rotation, the sheet should not come back, because the member it belonged to is no longer known. Both should be pinned by tests so they stay working.

The test class has a helper, `list`, that walks the activity's support fragments. It finds the first fragment of the requested page class, pulls its `meeting_fra_attendee_rv` RecyclerView, measures and lays it out, and returns it. Every existing test reaches into a page only through that RecyclerView. The mute-all control is not part of the list. It is a separate view on the page, `meeting_fra_attendee_action`, so the current helper cannot reach it.

So I split the helper. A new `page` does only the fragment lookup and keeps the `AssertionError` for a missing page. `list` then calls `page` and keeps its measure-and-layout behaviour. That way existing callers don't change, and the new test can take `page(...).getView()` and find the action view. The other choice was a second loop written just for the action view, which would duplicate the lookup. Splitting is smaller and keeps one place that knows how pages are found.

For mute-all, I register a handler on the local server at `/gateway/livestream/api/newroom/mute`. It records each parsed request body and answers with a success JSON whose data is null. I start the activity and wait until the online list has 2 rows, so the page is populated. Then I check that the action view's text equals the `meeting_mute_all` string. That check confirms I'm pressing the right control and not a leftover label. After the click I idle until something arrives, then assert three things: exactly one request, `all` set to true, and `actions` serialized as `[2]`. I'll note in a comment that 2 means microphones off and 1 would mean on. That coding is the easiest thing to get backwards, and the exact-array comparison also catches any extra actions. Checking the size guards against a double send from the click path.

For the action sheet, I need an `ActivityController` rather than just the built activity, because the test must call `recreate()`. I wait for the 2 rows, then click child 1 of the online list. I assume that row is a member whose tap opens the sheet, and I still need to check against the fixture that it isn't a header or the user themselves. After idling the main looper, I assert that a fragment tagged `AttendeeActionDialogFragment` exists. That proves the precondition, so a passing null check later means something. Then I recreate, idle again, and assert that the tag is gone from the new activity's fragment manager.

The edge case is how fragment restoration works. The system restores the dialog fragment automatically, but the member it was built for is not restored. The production code should dismiss the sheet in that case rather than show an empty one or crash. Whether it already does needs a look at the dialog fragment itself. I also call `controller.get()` after the recreate so I look at the new activity instance, not the destroyed one.

The only other edits are imports: the `assertNotNull` and `assertNull` statics, `LocalServer` for the answer type, and `ActivityController`. No other files should need to change for the tests. If either test fails, that points at production behaviour to fix separately.